Converting rich message content into message parts misbehaves in three ways. A link block with an empty children list crashes instead of showing the link. Code blocks without usable code can produce bad text instead of an empty string. Emoji parts are kept as emoji in mixed messages where they should be plain text.

In formatLink, the label comes from children?.last()?.text. The safe call only covers a null list. An empty list makes last() throw, so one malformed link block breaks the whole message. Switching to lastOrNull() lets an empty list fall through to the link URL as the label, the same as when children is null. For code blocks, formatCode's result can probably be null, so I default it to an empty string. That matches formatLink, which returns "" when the link is missing, and it keeps the branch typed as a String. I still need to check how formatCode handles null code and inline.

The emoji mapping contradicts its own comment. Today an emoji becomes Text only when flag is false and there is more than one part. An emoji sitting next to other parts therefore stays an emoji whenever flag is true. The comment says a lone emoji stays an emoji only when it is the only part. So the conversion must happen when flag is false or when there are several parts, which means changing the && to ||. Tests should cover four cases: a single emoji with flag true stays Emoji; with flag false it becomes Text; an emoji among other parts becomes Text whatever flag is; and a link with empty children renders as [url](url).